The love-rank list adapter does not build cleanly against the libraries the room module uses. It inherits from the chat message adapter, not the generic quick adapter its rows are made for. It calls a level-setting method that the level text view does not offer. Its avatar and gift image requests write directly to unclearly named builder fields instead of going through Coil's public builder. The love rank should compile and behave as intended: medal and level badges, both avatars with the default-avatar fallback, a gift image that fades in, and the "time ago" text.

Today LoveRankAdapter extends ChatMessageAdapter even though it binds LoveRankBean.LoveRankBeanItem rows through a BaseViewHolder. Nothing in the binding uses chat-message behaviour. It is the ordinary quick-adapter pattern of pulling views by id and filling them in, so the sensible parent is BaseQuickAdapter from the same library the view holder comes from. I still need to check that the constructor's super call and the convert signature line up with BaseQuickAdapter's expectations once the parent changes.

The level badges call setLevel on LevelTextView with three arguments: a type (0 for the personal level, 1 for the anchor level), a flag that is 1 when the matching rank is inactive, and the level itself. The method LevelTextView exposes for this is updateBackgroundForType with the same argument order. I will switch both calls and keep the arguments exactly as they are, so the inactive-rank flag keeps its meaning. The rank-position logic is a separate concern and stays as it is. Rows 0 to 2 only set the medal image and leave the hidden tv_number text alone.

The image code is the more fragile part. Each request builder has a field c assigned directly. The gift request also calls d(giftView), assigns field n an object built from z2.a_2.a_3(100, 2), and hands a() to the loader's b. Those names are unclear and bind the adapter to internals of ImageRequest.Builder. From how they are used, c is the request's data, d sets the target view, a builds the request, and b enqueues it on the ImageLoader. The object stored in n takes 100 as an argument, so I read it as a 100 ms crossfade. The meaning of the second argument, 2, is unclear. I will use Coil's named calls: data, target, crossfade(100), build and enqueue. I prefer these over keeping the field writes because they express the same intent and survive library updates. Whether crossfade(100) fully reproduces whatever the 2 selected still needs a look.

The avatar requests go through ImageLoadHelper.loadImage, passing common_default_avatar as both placeholder and error image. The helper currently has only loadInto and load, so it needs an overload that applies placeholder and error to the builder and then defers to loadInto. The "time ago" text probably builds its string through DurationFormatter, and the name this file uses there is startBuilder, which should simply delegate to builderOf. The sender avatar click appears to go through the new ProfileClickListener with kind 1. Like RankItemClickListener, it should navigate with RouteNavigator.build and show "神秘人" for user id 0. RoomPagerAdapter's owner check also needs to reach RoomManager through instanceHolder.

For tests, binding a row should produce the correct LevelTextView calls with type 0 and 1 and the inactive flag set only when the rank is inactive. Positions 0 to 2 should show medals and leave tv_number untouched. Each avatar request should carry the avatar URL plus the default placeholder and error images. The gift request should target the gift view with a 100 ms crossfade and be enqueued exactly once.